The custom panel editor in settings no longer builds against the app's reorganized shared code. The saved "extend panel" preference, the application context accessor, the cell layout-parameter helper and the JSON numeric setter it uses have all been renamed or repurposed elsewhere. The editor has to work exactly as before: it loads and saves the extend checkbox, lays out cells evenly across each row, shows "+" placeholders in empty cells, and writes the trimmed column and row counts into the panel JSON. Users must still find their extended-size setting and saved panels intact.

The fragment reads the extend flag from AppSettings.instance.extendedPanel when its view is created. It writes the flag back, along with the panel JSON keyed by _GUID, only when dirty is set. It builds empty cells and rows with AppInfo.context and adds each cell view with ViewUtils.createLayoutParams(). When it trims the grid, it stores X_NUM and Y_NUM with putInt. Every one of these names is being renamed or repurposed across the app, so this file has to follow along.

The layout helper is the change I have to be most careful with. Elsewhere, gravityParams(81) becomes createLayoutParams(81), so createLayoutParams now means gravity-based params. The cell here sits in a horizontal row next to dividers and should share width with its neighbours, so the old no-arg call was probably returning weighted params. If I only chase compile errors, I might pick the gravity overload and lose the even spacing without the compiler saying a word. I'll switch to ViewUtils.weightParams(), which keeps the weighted meaning. I still need to check its body to confirm it matches what the old no-arg call returned: zero width with weight, not wrap_content.

The settings rename goes from extendedPanel to customPanelExtendSize. I want the read in onCreateView and the write in the dirty-save path to use the same field, or the checkbox would load one preference and save another. I also need to confirm that the preference's stored key string is unchanged by the rename. If the key changed, users would silently lose their saved extend choice, and that lives in AppSettings rather than here. The context change from AppInfo.context to AppInfo.appContext is mechanical. It affects the empty-cell FrameLayout and the row LinearLayout in addRow, and both keep using the application context as before.

For the JSON, putNumber replaces putInt for X_NUM and Y_NUM. The values are still lastColumn - firstColumn and lastRow - firstRow, which are ints. What I need to check is whether putNumber writes integers as plain integers. If it writes them in floating-point form, anything that reads X_NUM or Y_NUM back as an int would break when the panel is rebuilt. I should look at how putNumber serializes its value and how the panel JSON is read back.

A test should open the editor and toggle the extend checkbox. It should then confirm the change survives leaving and reopening the editor, and that an untouched session writes nothing. It should check that the cells in a row share width equally, and that empty cells show the "+" icon. It should trim a grid and check that X_NUM and Y_NUM round-trip as the expected integers through rebuild.